The deep link handler and many other classes in the app import RxJava types under short, unclear aliases such as b_2 for CompositeDisposable and q_2 for Observable. This makes the code hard to read and review, because a reader has to scroll up to learn what b_2() builds or what q_2.just returns. The same alias means different types in different files. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In DeepLinkHandler, CompositeDisposable is imported as b_2 and Observable as q_2. The field compositeDisposable is built with b_2(). The onErrorResumeNext fallback returns q_2.just(Unit), so a failure while parsing and routing the deeplink resolves to a single Unit instead of an error reaching subscribe(). None of that behaviour needs to change. Only the names are the problem, and the meaning of b_2 is not even stable across the codebase: in DeepLinkRouterViewModelImpl it means PublishSubject.

I plan to drop the "as" aliases and use the plain type names: CompositeDisposable() for the field and Observable.just(Unit) in the error fallback. I won't add a typealias or switch to fully qualified names at each use site. Plain imports are the most readable option and match how the rest of the file imports things. Kotlin aliases are file-local, so removing them here can't break other files. The only risk is a clash with another import named Observable or CompositeDisposable in this file. I need to check for that, and if there is one I'd probably keep a clear descriptive alias rather than the short one.

The same cleanup needs to happen in the other files that use these aliases: the deep link router view model, its interface, the packages and LX view models, the trip planning adapter and the flights results view model. Interfaces and their implementations should move together so the declared types stay consistent. No test is strictly needed beyond compiling. A test that onErrorResumeNext still swallows a routing error would be worth keeping green to confirm the behaviour is unchanged.